Logging across the app goes through in-house wrappers such as DebugLog.logger and Logger.tree, alongside Timber, which is already part of startup. This gives several logging paths for the same job. Debug and error output should go through Timber directly and consistently, so the wrappers can be retired.

In LevelPathSubscriber, after the SVG is rendered onto an SvgRecordingCanvas, the code logs the number of collected paths through DebugLog.logger.log with an empty Object array. That wrapper adds a layer over Timber for no clear gain, and other classes do the same thing through different routes. PathDotExtractor logs the isTurnAround and isAdjacent diffs, SvgRenderer logs IO failures, LevelDataCallback goes through Logger.tree.debug, and App plants the DebugTree through Logger.plant. I am switching every call site to Timber's static API. Debug messages use Timber.d, and the IOException in SvgRenderer uses Timber.e so the throwable is kept. Keeping a wrapper around Timber is possible but would preserve the indirection I am trying to remove.

The message text stays the same. In Timber the string is only a format pattern when arguments are passed, so a '%' in a concatenated value does not matter with these single-argument calls. The path count is an integer, so it is harmless here, and the logged LevelEntity strings in other files are also passed without arguments. App has to plant the tree through Timber.plant, or the calls produce no output. Each file needs the timber.log.Timber import, and the Kotlin fragment drops its DebugLog import. Once nothing references DebugLog or Logger any more, those classes can probably be removed. Tests should check that the path count is still emitted and that rendering behaves as before.